The video editor's preview filter session is exposed through an opaque, meaningless type named `static_`. That makes the editing and preview code hard to read and maintain. The edit and preview screens should hand the player's filter session around under its real, descriptive type instead.

Today `startPreviewEffect` in VideoEditFragment fetches the filter through `previewFragment.getGpuFilter()` and stores it in a local typed `static_`. That getter in VideoPreviewFragment forwards to BaseVideoPreviewFragment's `getPlayerFilterSession()`, which returns `videoView.getPlayerFilterSessionWrapper()`. All of these are declared against `static_` from the gpuimagefilter base package. The name is unclear and says nothing about what the object is. The video view's accessor already names it a player filter session wrapper, so the proper type is probably PlayerFilterSessionWrapper in the gpuimagefilter filter package.

I retype the local, both getters and the imports in all three fragments to PlayerFilterSessionWrapper, and I keep the method names so callers don't churn. The null check in `startPreviewEffect` stays as it is. I still need to confirm what `getPlayerFilterSessionWrapper()` actually returns, and that every filter method called later in `startPreviewEffect` exists on the new type. Compiling the project is the main test. Beyond that, starting a preview effect should behave exactly as before.